The doll-machine room tests hold a direction button down for a fixed stretch of time before releasing it. On a slow run the machine may not have received the move yet when the button is released, so the tests can fail at random. The press should instead last until the machine has actually received the move.

Today RoomTests.press takes a view and a duration. It dispatches ACTION_DOWN, idles in 50 ms steps via Harness.idleFor until the wall-clock deadline passes, and then dispatches ACTION_UP with the same down time. GameDollActivityTest calls it with 300 and then waits for game.ops to grow by two, which assumes the press op reached the stub server within that window. If it arrives late, press and release may be reordered or merged, and the test fails. A longer duration would only hide the race and slow every run.

I'll add an overload of press that takes a BooleanSupplier. It sends the same DOWN and UP events but waits on Harness.waitUntil(until) in between, so release happens only once the condition holds. I'll keep the timed version for any other callers, which still need checking. In the doll test the condition is game.ops.size() == 1, or sent + 1 inside the loop, and the existing wait for + 2 then confirms the release op. The test should still check the exact op order 1, 11, 2, 12, and so on.